Switching lights on or off by choice currently only considers lights that have an active request open on the hub. Lights that are paired but have no pending request are never targeted or reported. Switching should cover every paired light the user picked, so that commands reach the devices they actually own.

In switchLight, both branches build their set of lights from filterChores(choice, ControlyHub.getActiveRequests(prefs)). The turn-on path reads each light's state with runCatching around prefs.getLightIsOn, and a failed read becomes null and is reported as unreadable. The other path collects the readable states and returns "The light isn't answering." when none remain. Because the source is the hub's active requests, a paired light with nothing outstanding never appears. That can wrongly produce the "isn't answering" error, or silently skip the light.

I will make PairedDevices.loadDevices(prefs) the source in both places, so the two branches stay consistent. I am not filtering active requests further, because the real set should be the devices the user owns. I still need to check that loadDevices returns the same element type that filterChores and getLightIsOn expect. The null-on-throw handling stays as it is. A test should pair a light that has no active request and check that switching reaches it and that it counts as readable.